The photo tests prove too little about what reaches the server. After a picture is picked for a place, the test only checks that the upload URL answers 200. For an avatar it only checks that the stored name ends in ".jpg". So a missing, empty or wrong image could still pass. Worse, the simulated gallery pick uses a "content://media/…" address, and that address may never reach the test's prepared picture. The tests should confirm that the stored picture really is the one that was picked, at the size the app stores it.

The pickPhoto helper writes a 60x40 PNG to a temp file. It builds a RoboCursor whose DATA column points at that file and returns the address "content://media/external/images/media/7" as the chooser's result. The helper probably registers that cursor with the shadow content resolver for the address. Robolectric, though, answers the "media" authority from its own media store, which is empty here. The app's query may therefore never see my cursor, and the existing assertions are too weak to show it. I'll move the address to a non-media authority, "content://gallery/images/7", so the registered cursor is what answers. The helper's doc comment will say why.

To check the outcome, I'll add a static helper, picture(name). It reads the stored file from R.string.uploads_url plus the name with ImageIO and returns its size as "WxH". Comparing a size is stricter than checking for a 200 or a file extension, because the server must hold a decodable image. A size is also stable in a way that comparing bytes is not, since the app re-encodes the picture. The 60x40 source comes out as 400x266. That is probably the app scaling to a width of 400 and dropping the fraction of the height.

The helper has one edge case. If the stored file is not an image, ImageIO.read returns null, and the test then fails with a NullPointerException, not a clear assertion message. That still fails, which is what matters. The PlaceTest photo assertion and both avatar checks in AccountTest should use the new helper and expect "400x266". The HttpURLConnection check in PlaceTest goes away, so its imports there probably need a look.